Fragment code calls opaque, single-letter methods such as `ab.c(false)` on the action bar, and a view-cleanup helper whose name, `recycleView`, does not say what it does. Readers can't tell what these calls do. The calls should use descriptive names so the teardown and toolbar setup read clearly.

In this fragment, the toolbar setup calls `c(false)` on the support ActionBar right after `setSupportActionBar`. From its place and its boolean argument, it probably turns off title display, but the name says nothing. The same pattern appears across many fragments, along with similar one-letter calls like `getFragmentManager().c()` and `request.a(...)`. In `onDetach`, after clearing the WebView client and the touch listener, the fragment calls `CommonUtils.recycleView(contentView, true)`. "Recycle" suggests reuse, when the call is really a teardown of the view tree.

I'll replace `c(false)` with `setDisplayShowTitleEnabled(false)`, the standard ActionBar call. I'll rename the helper to `releaseViewResources` and keep its arguments and its place before `super.onDetach()`. The helper's definition and every other caller have to change together, or the build breaks. Behaviour should stay the same. A check that the toolbar shows no title and that detaching still frees the views is enough.